Account numbers are not tagged when their label sits in an indented cell. For example, a table cell reading "    Account No.: 123-456-789" yields no accountNumber entity. The SSI tagging annotator should find "123-456-789" in such cells too, because real documents often indent or pad text inside cells.

In AccountExtractorRule, the matcher runs over the preprocessed text held by sr, but matchesLeftContext and matchesRightContext are given str, the text before preprocessing, at the matcher's offsets. When preprocessing changes the text, for instance by trimming or collapsing leading whitespace, those offsets no longer line up with str. The left-context check then reads the wrong span, misses "Account No.:", and the match is dropped. The fix is to pass sr.getText() to both checks, so that the context is read from the same string the offsets belong to. The other way would be to map the offsets back into str, which would need a position map that probably does not exist. I should still look at whether any code after these checks also indexes str with matcher offsets.

For the test, I'll parse a small HTML page through the IE document parser. The page holds a single cell whose line starts with four spaces before "Account No.: 123-456-789". I'll run entitySsiTaggingAnnotator on it and assert that exactly one accountNumber entity, "123-456-789", comes out. The leading spaces are the point of the test: they make the raw and preprocessed offsets differ.